Two crashes or misbehaviours happen in the P2P device class. Listener lookups share a single list, so concurrent or nested callbacks for different devices or channels can corrupt each other's listener sets. Stopping audio capture can throw when the recorder never started, which crashes teardown. Both should be fixed.

Right now getListeners clears a shared `listeners` list, which is probably a field, then fills it for the did_channel key and returns it. Every caller gets the same object back. If two threads look up listeners at once, or a caller is still iterating when another lookup runs, one lookup clears or changes the list under the other. That can drop callbacks or throw a ConcurrentModificationException. I'll build a fresh ArrayList inside the method so each caller owns its result. The small allocation per call is cheaper and simpler than adding locking. I still need to check whether the field has other users. If it doesn't, it can go.

In releaseAudio, mAudioRecord.stop() throws IllegalStateException when the AudioRecord was never initialized. When that happens, release() never runs and mAudioRecord is never nulled, so the native resource leaks and the exception escapes. I'll catch that exception around stop only, then always release and clear the field.

A test should check two things. Results from separate getListeners calls must not change each other. releaseAudio must succeed on a recorder that never started.